The expand action for table-of-contents items, in both of its variants, reads the list thumbnail height into a local and then never uses it. This dead read is noise and implies a dependency on the thumbnail constant that does not exist. Remove it without changing behaviour.

In TableOfContentsExpandAction's invoke, both the case 0 branch and the default branch begin by reading TableOfContentsItemComponentKt.ListThumbnailHeight into a local named thumbnailHeight. After that, each branch only fetches getOnExpandClick() from the model and invokes the callback if it is non-null. Nothing ever reads thumbnailHeight, so the local is pure noise. The read looks like a static field access with no side effect, though I should confirm it does not trigger initialization that anything else relies on.

The fix is to delete that local from both branches and leave the callback handling as it is. That keeps the existing comment about fetching the callback on each invocation, and keeps the Unit.INSTANCE return in case 0. I will not merge the two branches or change how variant is switched on, because that goes beyond this cleanup. Other files may change alongside this one, so I still need to check whether ListThumbnailHeight has any other users before touching it. For tests, I want to pin down that each variant invokes a non-null onExpandClick exactly once, does nothing when the callback is null, and picks up a callback that changes between calls.